The red-packet map screen does not cope well with answers and events that arrive at the wrong moment. A "packet sent" event that comes before the first location fix makes the screen try to reload packets around a position it does not have yet. If the user leaves the home screen, or closes a push or map packet dialog, while a request is still waiting for the server, the late answer can still act on a screen that is gone or open a packet page nobody asked for. These late answers should do nothing, and the map tests should check this.

Today `RedBagFragment` handles `EventSendRedResult` by calling `getSystemPacketList()` every time. It does this even while `latLng` is still null because no fix has come in yet. Its teardown unregisters from EventBus and stops the dialog, but it leaves OkGo requests running, so a list request made just before the fragment is destroyed still answers into it. The packet dialogs probably have the same weakness. The user taps to open a packet, and the request goes out. If the dialog is dismissed before the reply arrives, the reply may still start the packet activity. That part still needs a look in the dialog code.

The fixes in the fragment are small. The event handler skips the reload while there is no fix, since polling loads the list once a fix exists. Teardown cancels every OkGo request tagged with the fragment. I cancel by tag rather than checking `isAdded()` in every callback, because cancelling covers every request at once. I also make the EventBus registration conditional, since the view can be created again while the fragment is still registered. The dialogs need the same treatment. A dismissed dialog must not act on a reply that arrives late.

The tests go into the existing map test scenarios, so each case uses the state those scenarios already build up. In the location-error test, right after the error toast, I post an `EventSendRedResult` and let it settle. The title money figure and the `3000  米 ` distance must stay exactly as they were, and nothing may throw. In the push test, an admin push brings up the dialog. I tap receive and dismiss the dialog at once, and then nothing may have started. In the share scenario, I call `home(a)` and let only about 100 ms pass so the first list request is still out. Then I destroy the home screen and null it so later code does not touch it again, and let things settle. The test passes only if the dropped answer causes no crash. In the taken-and-used-up test, I add a third packet `left` for b. I tap its marker, open the dialog, dismiss it before the answer, and check that `started()` is still null.

The edge to watch is timing. The dismiss has to happen before the server replies, so I do it right after the tap, with no wait in between. The settle afterwards must be long enough for the reply to arrive, so that a null result means the reply was ignored and not simply still on its way.